When the server pushes a live arrival or completion request for an assistance, the tracking screen asks the user to confirm. On accepting, the confirmation is not tied to the assistance the event was about. The stage does not advance the way it should, for example from arrival confirmation to the next stage. The answer must reach that specific assistance's stage.

In the handler that reacts to a live state, a stateCar of "confirmacion" calls confirmedArribal with only the serviceStageIdCode. A stateCar of "confirmacion_termino" calls confirmedTermin with the stage id and spid. The handler already has idAssistance in scope, but it is never passed on. So the arrival dialog shown through BaseActivity.displayDialogThreeOptions, and the completion GeneralDialog, have nothing that ties the user's answer to the assistance that was pushed.

I'll thread idAssistance as a nullable String through both functions, keeping "0" as the fallback for the stage id. That keeps one path instead of having the dialogs look the assistance up again from a global. Inside each function the id still has to reach the accept handling. That probably means displayDialogThreeOptions and whatever sends the confirmation need a look, and may need to take the id as well. Null has to be tolerated, because not every event may carry an assistance id. A test should push an arrival_request for assistance 9002 on the tracking channel, accept the dialog, and check that 9002's sId ends up at the expected stage, 6.